The test base classes each carry their own copies of the same helpers. The personal-center, expert, job and parts-order tests each have their own way to wait for a screen started for a result, to lay out a RecyclerView so its rows can be read, or to log in as a different user. The copies have already drifted: one lays lists out 3000 px tall instead of 4000, and the two "log in as another user" helpers reset different state. I want one shared version of each in the common test base, so every suite behaves the same and fixes land once.

Today PersonalTest and ExpertTest both define a startedForResult that drains shadowOf(from).getNextStartedActivityForResult() inside waitFor. It skips intents whose action or component class name does not match and returns the first one that does. PersonalTest, ExpertTest and JobScreens each have an identical laidOut that measures the list at 480 by 4000 exactly and lays it out. PartsOrderTest.row does the same inline, but at 3000 tall. There are also two loginAs helpers. PersonalTest's clears App.user and NetUtils.sissionID before calling login. PartsOrderTest's clears only App.user.

I am moving startedForResult and laidOut into AppTest as public statics, since every suite already extends it, and deleting the copies. I am not making PersonalTest or ExpertTest a parent of the others, because the job and parts suites have nothing else in common with them. PartsOrderTest.row will call laidOut, so its lists go from 3000 px to 4000 px tall. That only adds room for rows, so any position that could be found before can still be found. PersonalTest then no longer needs its ShadowActivity, App and NetUtils imports, and PartsOrderTest no longer needs App. AppTest needs Intent, RecyclerView and ShadowActivity imports.

Rather than keep a third, shared loginAs, I want plain login to be safe for switching users. That is why publish, quote and the tests in PartsOrderTest will call login(BUYER) and login(SHOP) directly. The login body I can see sets the stored password, calls LoginUtils.login and then waits until App.user is non-null. If the previous user is still set, that wait returns at once and the next request goes out under the old session. So I have to make sure login itself drops App.user and the session id first. I also need to check every other caller of the old loginAs, since further files change and probably used it.

For verification, the existing tests are the check. The parts-order tests switch between buyer and shop several times and must each see the right user's data, for example "已有1人报价" after a quote. The personal and expert tests that pick images or open editors must still find the intent started for a result by class or action.